The home page adapters pick their item layouts with bare numbers: view types such as 0, 1, 5, 8 and 11, and block-name lookups by raw array index. The same numbers have to agree across the adapter that chooses a type, the code that creates view holders and the code that binds data. Nothing shows what a number means, so it is easy to add a card or renumber one in one place and miss the others. I want these choices to read by name (spotlight, list item, ads, blank and so on), with the behaviour on screen unchanged.

Today `getItemViewType` returns bare integers. For a "content" block, the machine names at `BLOCK_TYPES` indices 0 and 16 get 8, index 17 gets 11, and index 3 gets 2. Index 1 gets 0 for the first story and 1 for the rest. Index 7 and the fallback branch get 5 then 1. Index 5 gets 9 then 4. A "custom_script" block gets 11 when its name matches index 17, and 6 otherwise. Any other block type gets 8. A position past the story list gets 7, although with `getItemCount` equal to the story count that branch does not arise in normal binding. Each of these numbers only means something because `GetViewByBlockType` and `BindViewHoldersWithView` switch on the same values. The section adapter also tests indices 0, 1, 3, 16 and 17 and the "custom_script" string to decide on horizontal scrolling and on header and footer visibility.

The trouble is that the meaning lives in three or four places and is written down in none of them. The comments even have to explain "type 7" and "index 17" in prose. I want one shared vocabulary in `AppConstantsOtvNews`. It needs names for the view types (spotlight, list item, card item, video, photos header, photos list, ads, web news, blank, progress bar). It needs names for the block indices (breaking news, home spotlight news, videos, photos, live updates, web news). It also needs names for the two block-type strings. Every consumer then refers to those names.

The view-type names have to be compile-time constants (`static final int`), because they become `case` labels in the creation and binding switches. They must also stay distinct, or those switches will not compile. I mean to give them the same integers as today. That way nothing changes about which holder is created or which setter runs. I considered an enum, but RecyclerView's view type is an `int` and the switches already work on ints, so named ints are the smallest change. The block-type string constants must equal "content" and "custom_script" exactly. The ads name is probably just a clearer label for the custom-script blocks, and the comparison stays case-insensitive.

I leave `BLOCK_TYPES[7]` as a raw index. It is unclear to me which block that slot is meant to be. Naming it wrongly would be worse than leaving the number, so it stays until someone confirms what it is. The web-news mapping still appears under both block types, and the comment now says so in terms of the names. The comments about the lead card and the progress-bar branch also move to the names.

Beyond this adapter, the same naming has to land in `HomePageSectionFragmentRecyclerViewAdapter`, where the videos index drives the horizontal layout and the footer rule. The header-and-footer exclusion list uses the breaking news, spotlight, live updates and web news indices plus the ads block type. Both switch classes need the constants class imported and their `case` labels renamed. Other callers that compare against these numbers or strings probably exist elsewhere and still need a look, so that none is left on a literal that silently diverges.

A test should pin `getItemViewType` for each named block and for positions 0 and 1. It should check that the content and custom-script branches give the expected names, and that unknown block types give the blank type. It should also check that every value `getItemViewType` can return has a matching holder in `GetViewByBlockType`. Finally, it should assert that the constants keep their current integer values and block-name strings, so a later renumbering is caught.